The casino toolbar content class in `casino.ui3` does not build. Many of its imports point at packages and names that do not exist in the project, such as `actions`, `helpers`, `progress` and `theme`. Several member references no longer match the real types either: the colour field, the notification-type list and the layout helper calls. Its parameter types also disagree with what the caller passes. I want the class to compile against the project's actual types and helpers and keep drawing the same toolbar: background, gradient, side icon, deposit and login buttons, notification counts and promotion progress. Until then the casino screen cannot be built.

Today `CyvoVioContent` is the composable lambda that draws the toolbar inside a constraint layout scope. It refers to `actions.AuthActionClick`, `app.ui2.StateHolder`, `e0.i2`, `helpers.LayoutNodeHelpers`, `notifications.AcceptedNotificationTypes`, `progress.ProgressBar` and `theme.AppColors`/`LocalAppColors`, and none of these resolve. It also uses the four constraint objects through `.INSTANCE`. That is the Java way to reach a Kotlin object, and it is wrong from Kotlin source. The background, side-bar, deposit and login constraints should be passed as the objects themselves.

The real counterparts already exist under other names. The click action is `app.actions.ActionLambda` and the state wrapper is `app.state.StateHandler`. `i2` is plain `androidx.compose.runtime.State`. The layout helpers live in `unnamed.EffectHelpers`, the progress bar is `AppConfigCache.PercentPromo`, and the colour palette is `app.compose.MeridianV4Colors`. The constraints are `BottomConstraints`, `StartConstraints`, `CenterConstraints` and `EndConstraints` in this same package, and `u_2` comes from `o`, not `app.ui2`. I plan to import each one under the name the body already uses. A rename across the whole body would touch far more lines and make the real fixes harder to review. The aliases keep the body readable and confine most of the fix to the import block.

Some call sites still need real edits because the members differ. The palette has `background`, not `toolbarBackground`, so the gradient end colour reads that field. `AcceptedNotificationTypes` exposes `types` rather than `values`. The notices filter therefore becomes `types.contains(notif.type)` combined with the existing `NotificationStatuses.values` check, and the unread count stays as it is. On the helper object, `startContent` becomes `invokeMaterializer` and `endLayoutGroups` becomes `pushFlags`, with the same arguments. The comment beside the second call says it closes the row layout before the progress bar is placed outside it. That pairing of groups has to survive the rename, or the composer's group stack goes out of step. `pushFlags` should be checked to confirm it really ends those groups.

For the constructor, `stringResolver` becomes `e1_2<String>`, so `stringResolver(R.string.label_deposit)` yields a `String` that `ActionButton` accepts. `r_2` is not generic, so both state parameters drop their type arguments. `LocalAppColors` is aliased to `AppThemeKt.defaultTypography` and then cast to `AppColors` inside the theme branch. That pairing looks questionable and needs a look before I trust the cast at runtime. The new `app.ui2.e` import has a purpose that is unclear to me, and it should be confirmed as used.

Other files move in step with this one. The Java `CyvoVio` builder constructs this class and its interaction lambda, and it switches from `InteractionSourceLambda` to `casino.promotion.ui.PageScrollAction`. The page renderer that hosts the header is fixed the same way: it uses aliased imports, passes `currentComposer` and `0` to the header functions, and loosens `event` to `(Any?) -> Unit`. Other callers of this constructor probably need a check that they still match the narrowed parameter types.

A test should first confirm that the module compiles. It should then render the toolbar logged in and logged out and check four things: the background uses the palette's `background` colour, the deposit and login buttons sit at their constraints, the notices count includes only notifications whose type is in `types` and whose status is in `NotificationStatuses.values`, and the progress indicator appears outside the row.